Swiping conversation rows has three problems. Slow drags barely move the handle or do not move it at all, because small per-event movements get lost. A row marked open before it is first laid out appears closed instead of showing its full handle. And when a drag is released, the position threshold can override a fling in the opposite direction: a quick flick toward open from a mostly closed position still snaps shut, and the reverse also happens. The handle should follow the finger exactly, open rows should display open, and a fling's direction should decide where the row settles.

During a drag, onScroll-style handling adds the float distanceX straight into the int mOffset. The compound assignment truncates the sum toward zero on every event, so sub-pixel movement away from zero is dropped. A slow drag that arrives as many fractional deltas can leave the handle stuck. I'll keep a float mOffsetRemainder, add each distanceX to it, move the whole-pixel part into mOffset, and keep the fraction for the next event. Truncation toward zero keeps the sign correct for drags in either direction. The remainder has to reset on the down event, next to mFlingVelocity and the touch distances, so a new gesture does not inherit a leftover fraction. I'm not switching mOffset itself to float, because layoutItemHandle and the animation code probably rely on it being an int.

In onMeasure, mSlideWidth comes from the handle's measured width. If mIsOpen was set while mSlideWidth was still 0, mOffset was set against a zero width, so the row draws closed. I'll remember the old width. When the row is open and that old width was 0, I'll set mOffset to the new mSlideWidth. Limiting this to the first measure keeps later re-measures from overwriting an offset that a drag or animation has set.

On release, the open branch closes when mFlingVelocity > 0 or mOffset < mSlideWidth * 2 / 3. A fling with negative velocity, meaning toward open, still closes when the offset is low. The closed branch has the mirror problem. The offset thresholds should only apply when mFlingVelocity == 0. Tests should check three things: many small fractional scrolls add up to the right offset, an open-before-measure row ends with mOffset equal to the handle width, and a fling settles in its own direction whatever the offset.